When an exam is submitted, the correct-answer count double-counts any question that is both marked right (isRight 2) and of quesType 3, so the reported score can be too high. Each question should add at most one to the count, and every submit screen should agree on this.

In meSubmit the loop over mockExamList sets analysisIsShow to 1 and then runs two independent checks. One adds to rightSize when isRight parses to 2. The other adds again when quesType parses to 3. A type 3 question that is also marked right therefore adds two. The comment above the loop even says so. The fix I want is to make the second check an else branch, so quesType 3 only counts when the question is not already counted as right. A right answer still counts once, and a type 3 question counts once either way. The parseInt calls stay, so a null or non-numeric field still throws. Because of the else, quesType is no longer parsed for questions already marked right.

The same double count sits in CivilServantsTestQuestionActivity, MoldAnswerCardActivity and CivilServantsTestMoldAnswerCardActivity, so I'll fix all four the same way and update their comments. A test should check that a right type 3 question adds exactly one. It should also check the example of 10 questions, 6 right and 2 other type 3 questions, still gives 8.